The UC GISM data reporter is hard to maintain because it spells out its parameter keys ("app_id", "money", "role_info" and so on), its report/ignore states (2 and 0) and its log tag ("ThirdDataReporter") as scattered literals instead of using the shared reporter definitions. It also has confusing names: a constructor parameter and a local both called mContext, and an OAID callback argument called s. Please tidy this class so it follows the shared reporter contract and reads clearly, with no change to what is reported, when, or under which keys.

Right now the reporter keeps an int reporterType that starts at 2, and isReportData() compares it against a literal 2. init() reads app_id, app_name and app_channel from the params map by string literal. It sets reporterType to 0 when any of them is empty, or when the context is not an Application, and logs each case under the hard-coded tag "ThirdDataReporter". The register, pay and role-update paths read "account_type", "money", "login_account" and "role_info" the same way. Nothing here is functionally broken. The problem is that the magic values are duplicated, and they can drift from the keys callers actually put into the map.

The cause is that this class never uses the common definitions on IDataReporter, which is where the other reporters and the callers should agree on keys and reporter types. I plan to replace every literal key with the matching IDataReporter.KEY_* constant, and the 2 and 0 states with IDataReporter.REPORTER_UC and IDataReporter.REPORTER_NONE. No other file is being touched, so all of these constants have to exist on IDataReporter already, and their values must match the literals exactly: 2, 0, "app_id", "app_name", "app_channel", "account_type", "money", "login_account" and "role_info". If any of them differs, the refactor quietly changes behaviour, so I need to confirm each one before relying on it. I keep the Chinese comment on the field because it still describes the meaning, and I reword the javadoc to name the constants rather than the raw numbers.

For logging I switch the error and register logs to TAG instead of the "ThirdDataReporter" string. TAG is probably declared on BaseDataReporter or IDataReporter, and I still need to check where it lives and what its value is. If it is not "ThirdDataReporter", anyone filtering logcat by that tag will see these lines move. That is acceptable for a cleanup, but I should know about it. The Logger.i and Logger.w calls that carry no tag stay as they are.

The renames are about clarity and shadowing. The constructor parameter mContext looks like a field because of its prefix, so it becomes context and is passed straight to super. Inside reportPayEvent, a local mContext holds SDKAppManager.getInstance().getContext(). That local probably shadows a field from the base class, which is easy to misread, so I call it sdkContext and use that name in both DBUtil.getBoolean and DBUtil.setBoolean. Using the same variable in both calls keeps the read and the write on the same context. The onOaidGet callback argument becomes oaid, and only the log line that prints it is affected.

I leave the control flow alone. The Integer cast on account_type still unboxes directly, so a missing key behaves exactly as before. The pay path still sends a payAmount of 1f, still records KEY_PAY_REPORTED plus "_" plus the account, and still swallows exceptions. roleInfo is still null-checked before use. Fixing any of these is a separate change and does not belong in a pure rename.

A test should pin down that behaviour is unchanged. A reporter built with default state should report isReportData() true. After init() with an empty app_id, app_name or app_channel, or with a non-Application context, it should report false. The IDataReporter constants should be asserted equal to the old literal keys and to 2 and 0, so that a future edit to the interface cannot silently break the map lookups. A register call with account_type 0 should log the ignore message and send nothing.